The order tests carry their own private routine for reaching the main screen. It marks the guide as already seen, launches the app, waits for the ad's skip countdown, taps skip and checks that the main screen opened. The shared screen helper that these tests already use offers the same step. Keeping two copies means they can drift apart whenever the launch flow changes, such as the ad, the guide flag or the skip button. I want every order test to reach the main screen through the shared helper so that launch behaviour is defined in one place.

Today the order tests reach the main screen through a private helper, openMain(). It writes FIRST_LAUNCH as "false" through PreferenceUtils so the guide is skipped. It then calls screens.launch() to get the ad activity and waits until tvSkip's text starts with a digit. After that it clicks skip, takes the next activity with screens.follow() and asserts that it is MainActivity. Nearly every test starts with it. The shop-buying tests wrap it in openShop, the list tests pass it to openOrdersTab, and the rest hold it as `main`.

The problem is duplication, not a failing assertion. The screens helper already has launchMain(), and since nothing else in the project needs to change for this, it must exist already. It probably does the same preference write, ad skip and MainActivity check. Two routines that encode the same startup sequence will disagree sooner or later. If the ad gains a different countdown format, or the first-launch key is renamed, one copy gets fixed and the other silently breaks. Then this file's tests fail for reasons unrelated to orders. Before relying on launchMain() I still need to read it and confirm it covers all of openMain()'s steps. That means the FIRST_LAUNCH preference, the wait for the countdown text matching "\\d.*" and the class check on the followed activity. Otherwise tests that quietly depended on one of those steps could start flaking.

I could keep openMain() and have it delegate to screens.launchMain(), so the call sites stay the same. That saves nothing, though. It leaves an extra name readers must look up, and it invites someone to put local tweaks back into it. Calling screens.launchMain() directly at each site is a plain substitution, and it makes clear that the startup path is shared infrastructure. The other helpers, openShop, openOrdersTab and buyWhenUserLoaded, take an Activity and stay as they are. They do not care where the main activity came from.

Once the helper is gone, the imports for PreferenceUtils and MainActivity are no longer used in this file, so both go. TextView and RuntimeEnvironment were also used inside openMain(). I need to check whether other helpers still use them, for example text() or the TestEnv setup, before deciding whether to drop them. Leaving a needed import out would break compilation, while an unused one is only noise.

There is one edge case worth care. newUserBuysServiceWithAlipay runs without TestEnv.login, so the user is logged out. The flow must still land on MainActivity rather than a login screen, because the test expects the login redirect only later, after buying. If launchMain() behaves like openMain(), that still holds. The other tests log in first, then launch, and the order stays the same after the swap. Order-list tests that create orders through the API before launching also keep their sequence.

No new test is needed. The existing suite is the check. Every test in this file should pass unchanged after the substitution. That shows launchMain() still gives the main activity with the home tab's shop list in rv and a working orders tab. If any test now fails at openShop or openOrdersTab, that points to a gap between the two startup routines. The right fix would be in the shared helper, not a revived local copy.